When the Huawei push service is handed a refreshed token, it gets its preferences helper through the Koin container. That makes saving the token depend on the container being ready when the service runs. The Firebase push service has the same dependency. The token should always be saved under the usual key, into the same preferences the rest of the app reads, with or without the container.

Today `HuaweiMessageService.onNewToken` calls Koin's `get<SharedPreferencesDataSource>()` and writes the token under the literal "tag_notification_token". `onMessageReceived` separately reads the "tag_notification" flag from `getRestoreStatePrefs(applicationContext)`. The service therefore reaches the same preferences in two ways, and one of them goes through the container. If Koin is not started, or holds a different binding, the token write probably fails or lands somewhere unexpected. I want the service to build `SharedPreferencesDataSource` itself over the restore-state preferences and drop the Koin import. The Firebase service gets the same treatment.

I'd rather not fill in gaps by scattering the raw "tag_notification_token" string again. So I'm giving the data source a named setter for the token, and a short `Context.sharedPref()` extension that returns exactly `getRestoreStatePrefs(this)`. The notification-enabled read keeps hitting the same file with the same default of true. One thing I still have to check is that `TAG_NOTIFICATION_TOKEN` equals "tag_notification_token". The Firebase service keeps the literal, and both services must write the key whatever reads the token expects. A test should create the Huawei service with Koin stopped, call `onNewToken`, and assert the value stored under that key in the restore-state preferences.